The classes table view does not build. Its calls into the base table and the cell composables use argument names those functions do not declare. It reads the assignment and members tab flags under names that do not match the utility object. In the classes branch it casts each row to a descriptor type that class rows probably are not. The module should compile again. The classes, assignments and members tabs should render on tablet and phone with the same values, colours and click handlers as intended today. Switching tabs or opening a class row should no longer risk a cast failure.

Right now BTClassesTabeView hands BaseTable a view model, a cell lambda, a header lambda, an item-click callback and a scroll-to-end callback. Each cell lambda branches on the tab flags. The assignment layout wins if both flags are set, and classes are the fallback. The branches then fill ClassesNameContainer, StatusContainer, DocumentLinkCellContainer, LastModifiedByContainer, ClassesColumnNameMobileViewContainer and PhoneViewMembersColumnContainer, and the header lambda fills ClassesColumnHeaderContainer. The values being passed look right. The problem is the names they are passed under.

The cause is a mismatch between call sites and declarations. BaseTable takes model, cellContent, headerContent and onItemClick, not the names used here. The name container wants icon and educatorRoleIcon. The status cell wants color and text. The document link cell wants onDocumentLinkClick and isVisible. Last-modified wants name and timeDate. The header wants wrapper and onHeaderClick. The phone members cell wants userType. The mobile name cell wants statusText, timeDate, name, icon, showStatus, showTimeAndData, statusColor and openInfoPanelForMobile. The flags on BTEduUtils carry a trailing underscore, isAssignmentTab_ and isMembersTab_, as the fragment already reads them. Neighbouring code has the same kind of drift, such as BTTableCell arguments and TextWithBackground's borderColor. So I treat this as aligning callers to the declared signatures, not changing behaviour.

I could rename the parameters on the callees instead to match this file. But those composables probably have other callers, and the fragment already uses the underscored flag names and calls this view with viewModel. Fixing the one caller is the narrower move. I rename arguments and keep every value, lambda and Modifier.weight(1f) exactly as it is.

The mapping needs care wherever a name does not read as an obvious rename. On the phone, the assignment cell passes isTeacherIcon = false and the class cell passes true. These go to showTimeAndData with the same booleans, and isStudentStatus goes to showStatus. background becomes statusColor, with Color(statusColor) for assignments and Color.Transparent for classes. textColor and the role icon still reach both the tablet and phone class cells. The class cast is the one real semantic change. The fallback branch should cast to BTGlobalTreeResponse, because class rows are probably global tree responses, not BTClassDescriptor. I still need to confirm that type exposes name, modifiedBy.name and modifiedAt, plus whatever the members count and role lookups in that branch read. The existing comment that the assignment call compiles because BTAssignmentDescriptor is a BTClassDescriptor still holds for the assignment branch, so that import probably stays.

Elsewhere, the fragment already calls BTClassesTabeView(viewModel = ...). It switches sort wrappers through defaultSortWrapper and reads headers via getColumnHeaderList() and getAssignmentColumnHeaderList(), so those accessors need to exist as used. Nothing else in this file should need touching. I should also check that BTApplication.getContext() is the accessor used for timestamps, since other call sites are moving to it too.

A test should at least compile the module. Beyond that, a Compose UI test could feed BaseTable a list of BTGlobalTreeResponse rows with the tab flags cleared and check that names and formatted timestamps render without a ClassCastException. It could then set isAssignmentTab_, supply BTAssignmentDescriptor rows, and check the status text and colour. On the phone layout, it should check that tapping the options control calls openInfoPanelForMobile with the row, and that tapping a header calls onColumnHeaderClick.